The state-event dispatchers in app.callbacks are very hard to follow. In StateUpdateHandler, each kind calls panel members named things like C, j, p, l, h and S, and reads registries through classes named c_2, o_2, w_2, g0_2, x0_2 and a1_2. A reader cannot tell what a given kind actually does to its target. Some references also point at registry classes in the wrong package. Please make these handlers readable, with descriptive names that match the sibling dispatchers. The dispatch behaviour must stay exactly the same and the code must keep compiling.

StateUpdateHandler switches on a kind and casts target to a specific type. Most cases do one of two things: they call a refresh-style method directly, or they post a task through ThreadUtils.runOnMainThread. Case 2 calls loadStateR.C with the current EditorShowState. Case 7 calls adjustmentToolPanelR.j. Case 9 calls menuToolPanelR.p. Case 10 calls stickerOptionToolPanelR.l(historyState0) and then p(). Case 12 calls compositionTrimToolPanelR.h. Case 11 reads and writes videoCompositionToolPanelR.S as the running animator and passes toolView, typed AbstractToolPanel.a_2, into createShowAnimator or createExitAnimator. Every case also reads a registry field first, such as c_2.a, o_2.a, w_2.a, g0_2.a, x0_2.a or a1_2.a. None of these names says what it is.

The sibling handlers in the same package, StateSyncHandler and ActionDispatcher, are moving to the same vocabulary at the same time. So I want this file to resolve the same types. That means editor.host.EditorCallRegistry in place of app.activity.EditorCallRegistry, and ColorAdjustmentCallRegistry, FrameCallRegistry, StickerLayerCallRegistry, TrimCallRegistry and ToolPanelEventCalls for the panel registries. The callback types become MenuVisibilityHandler, ToolPanelStateCallback and VideoCompositionSaveAction. The methods become requestSourceInfo, updateSeekSlider, refreshItemStates, updateQuickOptions, refreshOptions and updateTimeLabels. The fields become animator and panelView. I could write wrapper methods with good names that forward to the short ones, but that leaves two names for everything and keeps the unclear ones alive. Renaming at the point of use is the better fit.

Two naming clashes need care. Case 4 reads app.operation.EditorCallRegistry and case 9 reads ly.img.android.pesdk.ui.panels.EditorCallRegistry, while the import becomes editor.host.EditorCallRegistry. I keep both of those fully qualified so each case still resolves to the class it used before. That field renames to menuVisibilityCall in case 4 and defaultListener in case 9. Separately, ProgressViewUpdateTask and ProgressViewRefreshTask probably take app.state.StateCallbackHost. This handler's host is probably a different StateCallbackHost type, so I add an explicit cast there. That cast needs checking: if the runtime host is not that type, it fails at dispatch rather than at compile time.

In the default case, the sprite read changes from SpriteDurationCallRegistry.updateCall, typed SpriteDurationUpdateCall, to the registry's synchronyCalls map. I leave it as a raw HashMap, as the removed type goes away. The image-filter case, by contrast, keeps its typed HashMap<String, CallProvider.CallEntry> and now reads ImageFilterViewHolderCallRegistry.synchronyCalls. These registry reads stay as plain local reads at the top of each case. I do not drop them, because removing a static access could change when a class gets initialised. The now-unused imports, SpriteDurationUpdateCall and ImageFilterCallRegistry, come out, and View comes in for panelView.

The conditions and ordering must not move. In case 11 nothing happens on the initial dispatch. Any existing animator is cancelled before the new one is created, the show or exit choice still depends on l_2.c(menu.y(), panel), and the new animator is stored before start. In the progress case, the update task is still posted for start or finish events, and the refresh task only when EXPORT_PROGRESS is present. Both can be posted in one dispatch, the update task first. Case 2 still passes EditorShowState with no event filter.

Beyond a clean compile of every handler in the package, tests should pin the per-kind behaviour. Each of cases 2, 7, 9, 10 and 12 should invoke exactly the renamed method on its target, and case 10 should call updateQuickOptions before refreshOptions. Case 11 should start no animator on the initial dispatch, cancel a prior animator on later ones, and store the new one. The progress case should post tasks in the right order for a mixed event set. A cast check should confirm the host given to the progress tasks is accepted at runtime.